Sorting findings with the RANDOM sort property can break: its comparator picks a random sign on every call, so the same pair may compare differently and it never reports equality. Sort routines can throw or misbehave on such a comparator. A random order is wanted that still obeys the comparator contract.

Right now RANDOM's createComparator builds a fresh Random and returns a lambda that answers 1 or -1 from nextBoolean on every call. That breaks the Comparator contract in three ways. It is not symmetric, because compare(a, b) and compare(b, a) are independent draws. It is not transitive. And it never returns 0, not even when a finding is compared with itself. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, the resulting order is skewed.

The fix is to draw one random key per finding, lazily, when the comparator first sees it, and then compare by those keys. A per-comparator Random still gives each comparator its own independent ordering. I want an IdentityHashMap, not a HashMap, because TrackedFinding's equals/hashCode probably aren't meant for this, and keying by identity gives each object exactly one key. Two findings can tie only if they draw identical doubles, and that is harmless. The map is not thread-safe, so a parallel sort would need a second look. Tests should check that compare(x, x) is 0, that compare(a, b) is the negation of compare(b, a), and that sorting a large list never throws.